Our click listeners read the fragment's view binding directly from its `binding` field. For ReportToAlriliaFragment the submit path does this three times: to show progress, to reveal the blocking view, and to read the details text. Other listeners for this fragment and for AddMemberFragment and FileShareFragment do the same. Every caller should go through the fragment's accessor instead of the raw field. That keeps binding access in one place and stops outside classes from depending on how the fragment stores its binding.

When the submit click fires for ReportToAlriliaFragment, the listener casts `reportToAlriliaFragment.binding` to ReportToAlriliaBinding three times. Each result goes through Intrinsics.checkNotNull before use. The first read turns on the progress view, the second makes blockingView visible, and the third gets the details text that is passed to the view model. The fix is to read the binding through `getBinding()` at each of the three spots. The cast and the null check stay the same, so a click after the binding is cleared still throws at the check rather than being ignored. It is tempting to read the binding once into a local and reuse it. I'm not doing that: it would change behavior if the binding were replaced between reads, and it would make this listener diverge from the others.

The same replacement has to be made in the other listeners that touch this fragment's binding, and in the add-member and file-share cases. Some of those also move to different binding or layout types and imports, so they need the matching cast changes. Whether `getBinding()` does anything beyond returning the field still needs a check before I rely on it. A test should confirm that a submit click still shows progress and the blocking view before the request is sent. It should also confirm that the details text is passed along even when it is empty, and that a click with a null binding still throws.